The native-ad debug panel in AdManager uses action keys that appear as raw string literals in two places: where the list of available actions is built for each network firm, and where a chosen action is dispatched to the native ad (mute toggle, resume, pause, logging of download status and progress, logging of video duration and progress). Because the two places repeat the same strings, a typo or rename in one silently breaks a panel button with no compile error. The keys should be defined once and shared by the panel and its dispatcher. Behaviour must stay exactly as it is today.

Today the action-handling switch in AdManager matches on the literals "voice_change", "video_resume", "video_pause", "download_status", "download_progress" and "video_progress". The method that fills mNativeAdData chooses among those same literals according to networkFirmId. For video actions, firms 22 and 28 get video_progress, firm 79 gets resume and pause, and firms 8, 66 and 67 get all four video actions. For download actions, firms 8 and 22 get status and progress, while the other listed firms, such as 35, 66 and 79, get status only. Nothing ties the producer to the consumer. If a string is misspelled on one side, the button still appears in the panel, but tapping it falls through the switch and does nothing.

I will put the keys in a single class of constants, PanelAction, in the com.test.ad.demo package, with VOICE_CHANGE, VIDEO_RESUME, VIDEO_PAUSE, DOWNLOAD_STATUS, DOWNLOAD_PROGRESS and VIDEO_PROGRESS. Then I will reference those constants on both sides. The case labels of a Java switch over strings must be compile-time constants, so each field has to be a public static final String initialised with a literal. An enum would also work, but mNativeAdData is a list of strings that is probably shown directly in the panel, and the panel's callback hands back a String key. Keeping these as string constants means that list, the callback and the UI code can stay as they are. The values must be the current literals exactly, in case anything else still compares against the raw text or shows it as a label. That needs a quick search of the project.

The filtering by networkFirmId and the early return when mNativeAd is null stay as they are. The set of actions each firm gets is also unchanged. Duplicate case labels are a compile error, so the switch keeps a check it already had: two actions cannot share one key.

The same cleanup applies to the test suite. AdsTest waits with hard-coded idle times (3000, 5000 and 2000 ms) that mirror timings in the splash and native test doubles. Those waits should refer to named timing values on ATSplashAd and NativeAd, so the tests follow the fakes if a timing changes. This needs the NativeAd and ATSplashAd imports in the test.

Tests should check that, for a representative firm such as 8, the list of panel actions holds exactly the expected keys. Invoking each key should reach the matching native-ad call: a toggled mute, resumeVideo, pauseVideo, or the expected log lines for download and video progress. The existing splash and download-button timing tests should pass unchanged once they use the named durations.